The dialog constructors name their cancellation parameter `canAble`, which does not say what it controls. A reader has to look at the constructor body, or at a comment in one dialog, to learn it. The parameter should have a name that says it decides whether the dialog can be cancelled. The name should be the same in every dialog class so the meaning is clear at each call site.

Each dialog constructor here, including TV_DialogBlockerWebBrowserCast, takes a boolean (a Boolean in a few classes) called `canAble` and passes it straight to `setCancelable`. In this class a comment explains that it decides whether back press or an outside touch can close the dialog. The name itself says nothing, and the same vague name is used across TV_DialogExitBrowser, TV_DialogSubtitles, TV_DialogExitApp, TV_DialogHelp, TV_DialogRemoveMain, TV_DialogDisconnectTV and the other dialogs.

I'll rename it to `canCancel` so it matches the `setCancelable` call it feeds, and I'll update the comment to match. I'm not turning it into a field or a builder option. The value is only used once, in the constructor, so a clearer parameter name is enough. Java parameter names don't affect callers, so call sites don't need to change and behaviour stays the same. I'll still rename it in every dialog class in one pass so none keeps the old name. The other files should probably be searched for any remaining `canAble`. There is no new behaviour for a test to cover. A build that compiles is the real check.